Several of the Java wrapper classes for .NET serialization types (StreamingContext, SerializationEntry, SerializationInfoEnumerator) use local variable names that describe their contents wrongly. In the static type lookup, the argument arrays are named as if they were constructor arguments, yet they are passed to a static getType call. In the StreamingContext constructors, the array holding .NET parameter type names and the array holding the converted argument values have names that read as the reverse of what they hold. Readers, and anyone editing these wrappers, get misled about which array is which. Names that match their contents are wanted, with no change in behaviour.

The type lookup in StreamingContext builds a one-element array of type names, { "System.String" }, and a matching array holding dotNetType. It passes both to dotNetSide.objectStaticCall on "com.jalvivik.jnbcore.ArgConverter" with method "getType". The arrays are called theConstructorArgs and theConstructorInputs, but nothing here constructs anything. I'm renaming them to theGetTypeArgTypes and theGetTypeInputs so the names say they are the argument types and inputs of the getType call. SerializationInfoEnumerator and SerializationEntry have the same block with the same misleading names, so they get the same rename to keep the wrappers consistent.

The StreamingContext constructors have a second naming problem. The array of .NET parameter type strings, such as "System.Runtime.Serialization.StreamingContextStates" and "System.Object", is called __dotNetCallArgsState. The result of DotNetObjectBase.convertArgsFromJava, the values actually sent across, is called __javaCallArgsState. Read at a glance, that suggests the converted values are the Java side. I'm calling the type-name array __javaCallArgsState and the converted values __dotNetSideCallArgsState. I'm renaming rather than rewriting these blocks because the comments already explain the alignment rule. The problem is only the identifiers, and changing structure would risk the positional pairing.

The main hazard is a partial rename. Each name is used twice in its block, once at convertArgsFromJava (as its input or its result) and again in myDotNetSideProxy.construct. Both uses must change together, and the argument order passed to construct must stay type names first, values second. Reusing __javaCallArgsState for a different role than before means a missed occurrence might still compile but pass the wrong array. I need to check each block by hand and not lean only on the compiler. The single-argument and two-argument constructors must both be updated. Other wrapper classes probably share these patterns and still need a look.

Behaviour should be identical. Existing tests that construct StreamingContext with a state, and with a state plus an additional object, should pass without change. So should tests that resolve a type through the static lookup. If there is no coverage for those two constructors, a test that builds each one and reads the state back would pin down that the arrays are still passed in the right order.